Food items whose type is missing or not recognised have no valid place in the model today, so they cannot be loaded cleanly alongside normal items. The item model is being reworked to allow an item with no type. When menus are built, such items should simply be left out of every menu. Main dishes, desserts, drinks and extras should still be assigned exactly as before.

Right now MenusZipFunction sorts the incoming FoodItem list into four buckets (main, drink, extra, dessert) by reading the foodType property in a `when`. It then builds one FoodMenuItem per server menu. Each menu gets its filtered main dishes plus every dessert, drink and extra. FoodItem is changing in other files. The type is now read through getFoodType(), and the enum gains a value for "no type". The `when` therefore has to move to the getter. It also has to cover the new value, or the enum match stops being exhaustive and probably no longer compiles.

For an untyped item I do nothing, rather than dropping it into extras as a catch-all. An item of unknown kind should not be offered to the user as an add-on. The menu's item collections are probably being reshaped in the same rework, so I append with `+=` instead of calling addAll. That keeps the appends valid if those properties end up as either a val MutableList or a var read-only List, which still needs a check against FoodMenuItem. The shared-bucket behaviour stays the same: with 3 drinks and 2 menus, each menu still gets all 3. A test should check that an untyped item lands in no menu list, that each typed item still reaches the right list, and that shared items appear in every menu.